Every scan beep builds a new MediaPlayer, and nothing ever releases it. Its completion handler only rewinds it to the start. Players pile up, holding native audio resources. A failed load also leaks its half-built player. Each beep's player should be freed once its sound finishes or its setup fails.

Right now buildMediaPlayer in SystemUtil creates a fresh MediaPlayer on every call. Its OnCompletionListener calls seekTo(0), as if the player would be reused. But playAudio never reuses it: it builds one, starts it and drops the reference, and the comment says it is never released. On the exception path the player is set to null without being released. So every beep leaks a player, and every failed load leaks one too.

I could cache one player and keep the rewind. But a per-call player fits how playAudio is already used, so the simpler fix is to release in onCompletion. I also release before nulling in the catch block, and the caller still gets null and falls back. ScannerActivity's failed-load path needs the same release. Its long-lived player should probably also be released in onDestroy. A test should capture the created player through ShadowMediaPlayer's create listener and assert that it ends in the END state after playAudio. With no beep asset, that run takes the failure path.